The mixer announces tempo changes by posting a note event that carries the BPM in its note field, and listeners such as the LFO have to treat every note event as a tempo update. The spectral filter that the mixer exposes is named as a loudness meter, but it actually attenuates the high-frequency bins. Tempo changes should go out as their own kind of event, and the filter should carry a name that says what it does.

Right now, when Mixer sets the tempo it logs the tick interval, stores bpm, tells the humanizer, and posts new NoteEvent(bpm) on the EventBus. Lfo subscribes to NoteEvent and copies getNote() into its tempo field. A comment there admits that every note event is treated as a tempo update. So if anything else posts real note events, the LFO would take those note numbers as a tempo. I'm adding a small immutable TempoEvent that holds the bpm and has getBpm(). Mixer posts that event, and Lfo subscribes to TempoEvent.class. Because the bus delivers by exact class, note events will stop reaching the LFO. Other subscribers to NoteEvent still need a look to see whether any of them relied on tempo arriving that way.

The class called LoudnessMeter is really a de-esser: above a cutoff it tracks high-band energy and scales those bins down by a ratio once the level passes a threshold. I'm renaming it to DeEsser and its measure method to process. That means updating the AudioAnalyzer field and its getter, and both Mixer getters. getDeEsser now returns DeEsser, and getOutputFilter delegates to it through the OutputFilter interface. A test should post a tempo change and check that the LFO's tempo equals the bpm. It should also post a non-tempo event and check that the LFO's tempo stays the same.